The restart action that re-invokes the text input composable on recomposition stores its captured arguments under types that no longer match the text input's parameters: colors, text style, shape and keyboard options. Its fields and constructor should take the same types the composable now accepts, so recomposition restarts compile and pass values straight through.

Right now ParamsRecomposeAction declares colors as TextInputOptions, textStyle as TextInputStyle, shape as TextFieldConfig and keyboardOptions as DeviceCounterSnapshot. ComposeUtilsKt.TextInput now takes Bv0 (a type whose name is unclear), TextStyle, KeyboardActionSet and a plain Object in those positions. The restart path probably builds this action from the composable's own arguments and later calls TextInput again with the stored fields. With the current types, those arguments don't fit either the constructor or the call back.

I'll retype the four fields and the matching constructor parameters to Bv0, TextStyle, KeyboardActionSet and Object. I'll leave the order, the flag fields and the assignments alone, since the change-tracking bits depend on parameter positions. I'd rather match the composable exactly than add casts inside invoke, because the action should carry values through without changing them. The call sites that construct the action, and the invoke body, still need a look to confirm they line up. A test should check that a restart re-invokes TextInput with the same argument values and with bit 0 of the changed flags forced on.